The status-bar restore on leaving the membership screen is implemented twice: inline in the Compose effect, and in a separate disposal class that the effect can't return. That class also depends on app-specific insets controllers and a feed-module interface. There should be one implementation, used directly by the effect.

Right now `SystemBarsEffect` implements `app.feed.DisposableEffectResult` and, on dispose, reads `Build.VERSION.SDK_INT`. It then builds an `InsetsController35`, `InsetsController30` or `LegacyInsetsController` to set light status bars to `!isDark`. Because it implements the feed-module interface and not Compose's `DisposableEffectResult`, the composable can't return it from `DisposableEffect(view, dark)`. So the composable repeats the same logic inline through `WindowCompat.getInsetsController(window, view)`. I want the class to implement `androidx.compose.runtime.DisposableEffectResult` and call `WindowCompat.getInsetsController(window, this.view).setAppearanceLightStatusBars(!isDark)`. That matches the inline behaviour, and androidx.core already handles the API-level branching. The composable then reduces to `DisposableEffect(view, dark) { SystemBarsEffect(view, dark) }`.

The null guards stay in place: no `Activity` or no window means nothing happens. The composable still keys on `dark`, so the restored colour follows the theme that was current when it was captured. Whether the app-local controllers still have other callers needs a look before anyone deletes them. A test should pin down that disposal sets light status bars exactly when `isDark` is false, and leaves the window untouched when the context isn't an `Activity`.